When the module opens the portrait or bokeh mode (modes 9 and 10), the camera UI attaches a separate bokeh panel above the shutter, even though those modes have their controls in the bottom function row. Those modes should get no panel above the shutter, so that the mode switch shows only the intended controls.

Right now CameraModeUIManager handles command 200 by switching on the mode number. Cases 9 and 10 fall through to the same branch and build a BokehUINode on modeUIRoot. That puts a panel above the shutter that duplicates the portrait and bokeh controls, which now sit in the bottom function row. The plan is to drop the 9/10 cases, so those modes no longer create any node there. The other cases (11, 12 and the rest) stay as they are. I need to check what the switch falls back to for an unlisted mode, and that nothing downstream expects a non-null node for 9 or 10. BokehUINode may then have no callers left. That needs a look before removing it.

CameraModeUIManagerTest maps each mode to its expected panel class. I take out the 9 and 10 entries and the BokehUINode import, and reword the class comment to say those modes keep their controls in the bottom function row. A test that asserts modes 9 and 10 produce no panel above the shutter would also be worth adding, so the panel is not brought back by accident.